The booked line item's binding class still exposes its button as a cancel action, but the button in this card now opens the line's details. Rename the field and its constructor parameter to match, so code that uses the binding reads correctly and the view it binds is clear.

Right now BookedLineItemBinding declares a public final MaterialButton cancelButton. The constructor takes it as its first parameter after _localFieldCount and assigns it to the field. The button in the booked line card is now meant to show details, not cancel, so the name misleads anyone wiring a click handler through the binding. The class comment warns that a mismatch in constructor argument order still compiles but binds the wrong views. So I keep the position of the parameter exactly as it is and change only the name, in the field, the parameter and the assignment.

I am not renaming or moving cardView, separator, titleText or priceText. Every caller that reads binding.cancelButton will stop compiling and needs updating. Those callers are probably the adapter or view holder for booked lines. The generated implementation, and the layout id the field should mirror, still need a look so the names agree. A test should check that inflating the item gives a non-null btnDetail that is the button in the card's layout.